On an L2 map that has a large imported background picture, with the picture larger than the view, Zoom to Fit can fail to finish and the map stays stuck. Zoom to Fit should always end on such a map, as it already does on a plain map.

Zoom to Fit runs a loop. Each pass measures the spread between the outermost nodes plus a 100-pixel margin, works out a ratio against the scroll pane, zooms by that ratio and lays the pane out again. The loop stops only when the ratio comes out at exactly 1.0. When a large background is imported, mapPane probably refuses some zoom steps because the picture bounds its size. Its baseWidth then stays the same, the ratio never reaches 1.0, and the loop spins forever. The fix is to record mapPane.baseWidth before each zoom call and break as soon as a step leaves it unchanged. Comparing the ratio to 1.0 with a tolerance would not help, because the ratio stays wherever the refused step leaves it. The same loop exists in the other map container, so it gets the same guard there.

The test I want moves ap-01 to (300, 200) on an L2 map, imports a 1600×1200 picture, clicks zoomFitItem and simply has to return within the 60-second timeout. It reuses the picture and choose helpers from MapWindowTest, which gets a matching case of its own.